Failure callbacks across the SDK report errors with bare integer literals: -1 for network and transport failures, -5 when a response body cannot be parsed as JSON, and -4 when user or device information is missing. The generic network message is also typed out by hand in several places. Nothing ties these numbers to a meaning. Callers have to guess or read the source to tell what a code means, and it is easy for one module to drift from another. We want each of these failure kinds to have one shared, named error code and a shared default message, used the same way in every manager.

In SkillManager every okhttp onFailure passes -1 to callback.onFailure, sometimes with the exception's localized message and sometimes with the hand-typed "network err, please check network and try again." The JSONException branches in generateOrderId and getPayResourceList pass -5, and a comment explains that -5 marks a body that is not valid JSON. The same literals show up in SmartHomeManager, DcaIdentity, SourceInfoManager, GenerateCodeCallback and VoiceCloningManagerImpl. VoiceCloningManagerImpl also uses -4 for missing user or device info. The cause is simply that no shared definition exists, so each file invents its codes.

I plan to send everything through one DcaError holder in com.quavador.dca. It will carry NETWORK_ERR, DCA_INTERNAL_ERR, USER_DEVICE_ERR, and NETWORK_ERR_MSG for the repeated English string. A per-class constant would be the smaller step, but it would keep the drift we are trying to remove. The voice cloning callbacks take a String code, so there I keep wrapping the constant with String.valueOf. The exception-derived messages stay as they are; only the hard-coded sentence moves to NETWORK_ERR_MSG. The Chinese text in the JSON-error branches also stays unchanged. The -5 comment in SkillManager now repeats what the constant name says and can probably go. The comment in DcaIdentity that says "Transport errors use code -1" should be checked against the new constant's value.

The key constraint is that the numeric values must stay the same. NETWORK_ERR must be -1, DCA_INTERNAL_ERR -5 and USER_DEVICE_ERR -4, because integrators may already compare against those numbers. A test should check those values. It should also check that a simulated IOException in SkillManager produces NETWORK_ERR with the exception message, and that a malformed JSON body produces DCA_INTERNAL_ERR. For voice cloning, it should check that the string form is still "-1".